The horizontal course info screen no longer compiles against the current shared components. The loading overlay, the web view, the sticky header decoration, the lesson adapter and the view model's course request all now have different names or signatures than this activity uses. Some local return labels and generic types also fail to resolve. The screen should build again and behave as before: same level, lesson and section handling, same auth web page flow, same loading overlay and retries, with no change in user-visible behaviour. The wider app cannot ship while this one screen does not build.

Right now the activity calls APIs that are gone or renamed. It shows the loading overlay with LoadingManager.get(...).show() in four places: before fetching the gift state, before loading the auth page, and on both refresh paths. The web view is configured through jsCallback and webViewCallback. StickyHeaderDecoration is built with titleMargin, titlePadding and titleColor. requestNewCourse is called with two arguments from retryLoadCourse and from the search result handler, while other call sites already pass a third level argument. The other screens being updated alongside this one use loadListener, jsTimeoutOverride and addJavascriptBridge, so the web view has moved to those names. I'll follow the same naming here and not add adapters or shims around the old names.

Some errors are local to this file. The play check lambda is passed to PlayerUtils.checkCanPlayFreeCourse, but its early exits use return@checkPlayable. That label doesn't exist, so every one of those returns has to use the real function name. The semantics stay the same: each one just leaves the lambda early. In the error report, hashMapOf with two Pair<String, String> entries probably infers a type that the reporter's map parameter does not accept. Giving the explicit String, Any type arguments fixes that without touching the values.

The observable fields are the trickiest part. selectedLesson and pendingSection are set to null elsewhere in this activity, which the non-null generic rejects, so I'm making them nullable. CallaLixAdapter, though, still expects an ObservableField<LessonNode>. I could change the adapter's signature, but other screens probably share it and that would spread the change. Instead I'll do an unchecked cast at this one call site and suppress the warning. The adapter has to tolerate a null value in the field. That needs a look, but in practice it reads the same object this activity already clears. The adapter's second callback also takes two parameters now, so the empty { } becomes { _, _ -> }.

For StickyHeaderDecoration I'm mapping the old arguments by meaning, not by position. The 16dp value was a horizontal offset and becomes paddingStart. The 47dp value becomes minHeaderHeight. The light blue colour becomes headerBackgroundColor. I want to confirm visually that the header looks the same, because minHeaderHeight may behave a little differently from the old padding. For requestNewCourse, retry and search pass null for the level, which matches their old two-argument calls if the old default was null. I should check that, because passing the selected level there would change which level the reload lands on.

LoadingManager.attach(...).showDefaultLoading() replaces get(...).show() one for one. The existing hide calls in the observers still need a look, to be sure they match the new attach-style API and the overlay doesn't stay on screen. The web view's onError handling keeps checking webLoading, and the listener body doesn't change.

A test should pin the behaviour that the compile fixes could quietly break. If the course needs activation, the dialog shows and playback does not start. If the gift state is unknown, the loading overlay shows and the request is made, then the flow returns. Selecting a lesson updates selectedLesson and the adapter highlights it. Clearing selectedLesson to null does not crash the adapter. Retry and search trigger requestNewCourse with the course code and a null level. The page-ready path loads the auth URL once and later calls javascript:show().